Choosing the strikeout item on the reader's property bar does nothing today, because no listener claims it and the strikeout tool never becomes current. Picking that item should make the strikeout tool the current tool, the same way the other markup tools respond to their own items.

StrikeOutTool inherits from UnderlineController, and as things stand nothing registers a listener on the reader's property bar for it. Choosing the strikeout entry therefore never calls setCurrentTool. UnderlineController is gaining a hook, newItemListener, that its release method passes to the property bar's addListener. By default the hook returns a ToolItemListener with id 7, for underline. SquigglyTool is overriding the hook to return its own SquigglyPropertyBarListener, which uses type 6. If StrikeOutTool does not override the hook, it registers a second listener on id 7. Choosing underline could then switch to strikeout, and strikeout's own item would still do nothing.

I will override newItemListener in StrikeOutTool to return new ToolItemListener(8, this). ToolItemListener acts only when the property equals its id, so an item with a different id leaves the tool alone. I am reusing the generic listener instead of writing a strikeout-specific class like the squiggly one, because the behaviour is identical. A test should check three things: the strikeout listener reports property type 8, onValueChanged(8, …) makes the strikeout tool current, and neither onValueChanged(7, …) nor any other id changes the current tool.